The sell-out setting dialog does not work with its own count fields: the total count, the daily count and the daily remaining count. When a new dish or batch is opened, these three fields should be cleared so the dialog starts in total mode with nothing filled in. When stored panel info exists, they should be filled from the stored values, and weighed dishes should show weights instead of counts. At present the dialog looks these fields up by ids that probably no longer match its layout, so stock limits cannot be shown or reset reliably.

Today `resetCountView` and the code that fills the fields from `panelInfo` look up three EditTexts by `R.id.etSumCount`, `R.id.etDayCount` and `R.id.etDayRemainCount`. They call `setText` on each one. The layout probably declares these fields in snake_case, as `et_sum_count`, `et_day_count` and `et_day_remain_count`. If so, the camelCase ids either no longer resolve at build time, or `findViewById` finds nothing and `setText` fails the first time the dialog resets or fills its counts. Either way the cause is a mismatch between the ids in the layout and the ids this dialog asks for.

I will change the Kotlin side to use the layout's ids and leave the layout alone. The layout ids are probably used in other places too, such as the keypad handling that the comment says reads these fields, and the rest of the project seems to be moving to snake_case ids. Renaming them back in the layout would risk breaking those other uses. I also need to check every other `findViewById` in this dialog that uses one of the old names, including `adjustKeyPadView` and the save path. If one of them still uses an old id, the dialog would still fail, only at a later point.

The fill logic itself stays the same. For a weighed dish whose unit is not `Unit.KE`, the values go through `WeightUnitUtil.countToWeight`, and a null result leaves the field empty. Otherwise `sellOutCount`, `totalSellOutPerDayCount` and `sellOutPerDayCount` are written directly, and null also gives an empty string. Which fields are filled depends on `mStockType`. The total field is filled for `STOCK_SUM_TYPE` and `STOCK_SUM_AND_CYCLE_TYPE`. The two daily fields are filled for `STOCK_CYCLE_TYPE` and `STOCK_SUM_AND_CYCLE_TYPE`. All three branches have to point at the new ids, or one stock type would still fail.

A test should open the dialog with panel info for each stock type. It should check the text of the three fields for a weighed dish with a non-KE unit, for a counted dish, and for null counts, which should give empty fields. It should also check that `resetCountView` clears all three fields, and that doing so does not throw.